Several view-handling spots set visibility with raw integers such as 0 and 8, and cast binding fields to types they already have. This is hard to read and easy to get wrong. The code should use the named visibility constants and plain, uncast binding access, with no change in behaviour.

In the ViewActions branch for type 3, the target is a HiddenStoresActivity. That branch casts activity.binding.loadingView to TGTGLoadingView and calls setVisibility(0). It also casts activity.binding.searchInput to EditText before clearing its text, then refreshes the view model. The bare 0 means View.VISIBLE, but a reader has to know that. The casts are probably redundant, because the binding fields are typed already, and they pull in imports that exist only for the casts. The other files carry the same cleanup: some of them needed comments just to explain that 0 is VISIBLE and 8 is GONE.

My plan is to replace 0 with View.VISIBLE and drop both casts. I will import android.view.View and remove the EditText and TGTGLoadingView imports. I need to confirm the binding field types first, so that setVisibility and text.clear() still compile without the casts. Behaviour should stay identical, since the constants have the same values. No new test is needed beyond a compile and the existing refresh behaviour: the loading view shows, the search input clears, and refresh is called.